Callers across the editor downcast link lines and connectors they already hold as the right type, for example casting the result of getLinkLine() to LinkLine. The casts add clutter and hide the real types. Callers should use these values directly, with no casts, and behaviour should stay the same.

In LinkOrderDialog, both the loop that numbers each link on the canvas and the code that refreshes the labels take link.getLinkLine() and cast it to LinkLine before calling getLabel() or attaching a new LinkLine.Label. The casts suggest getLinkLine() returns some wider type. Once the accessor's return type is declared as LinkLine, and the Link constructor is typed to take Connector and LinkLine, every one of these casts becomes redundant. The cleaner fix is to narrow the declared types at the source rather than keep casting at every call site.

The signatures of Link and its accessors need changing, and so do the callers in ReplaceComponent and ReplaceFunction. In ReplaceComponent the ocon and icon casts probably still matter, because info holds them under a wider type. Any other file that assigns a non-LinkLine value into a link needs a look. No tests need to change. A compile, plus checking that the order labels still renumber, should cover it.